The table pane's fields and helpers have meaningless names such as ROI, TOI, VE, VOI and HPI(). The same goes for its colours and for value methods like F0, G0 and D9. Anyone touching the selection model has to guess whether TOI is the row mapping or VE is the JTable. That makes the view-to-model index conversions easy to get wrong. I want every member to carry a name that says what it is, so the selection, sorting and test code reads plainly. Selection, sorting, copying and painting must behave exactly as they do now.

The selection model holds a reference to its TablePane and reaches through it constantly. init sizes its per-column DefaultListSelectionModel array and the bAllSelected flags from ROI.getColumnCount(). Almost every other method converts indices both ways. It uses VE.convertColumnIndexToModel and convertColumnIndexToView for columns, and TOI.convertRowIndexToModel and convertRowIndexToView for rows. setSelectedRow and controlSelectRow take the focus column from HPI()[0][1], the top-left of the visible range. clearAll ends by repainting VE's table header and VOI. Nothing in that is wrong, but only the conversion methods being called tell the reader what each field is.

The cause is naming alone. TablePane declares its collaborators under opaque names: ROI for the MyTableModel, SOI for the selection, TOI for the RowModel, ZOI for the sorter, VE for the JTable, VOI for the row header pane, and so on. The colours OOI through PE are named the same way. I am renaming them for their roles: tableModel, selection, rowModel, sorter, rowHeaderListener, columnListener, table, rowHeader, selectionPane and tableHolder. HPI becomes getVisibleCells. The colours take names like rowHoverColour, gridColour and boxTextColour, and AOI and Y5 become autoFit and dataSet. In the selection model this is a mechanical swap: VE becomes table, TOI becomes rowModel, ROI becomes tableModel, VOI becomes rowHeader. I also fix the comment that cites HPI so it names getVisibleCells.

Another option is to give the selection model its own cached references to the table and row model instead of going through tablePane. I don't want that here. The fields are final on TablePane, and keeping the same access path keeps the change a pure rename. That makes it easy to check, with no risk of a stale or mismatched reference. Restructuring can come later, if ever.

The edge cases are about not disturbing anything while renaming. Several methods convert the stored focus from model to view and then back. These include fixTransientSelection and the two isSelected-style checks. They also write into sf and tf, which are the live selectionFocus and transientFocus arrays, so those become view indices in place. I leave that untouched and make sure no row call lands on table or column call on rowModel by accident. The same discipline applies to the loop bounds: colstop and rowstop are exclusive, taken as max + 1. The shift-range loops run inclusively from start to stop. None of that moves.

Everything else that touches these members has to change in step, or the project won't compile. That covers TablePane's own declarations and constructor, where the JTable is built from the table model, and the ColumnSorter's mapToModelIndex, sort and getValues. The sorter's comparisons call Value methods, which are renamed too: F0 becomes hasValue, G0 becomes greaterThan and D9 becomes sameAs. The other TablePane inner classes such as RowModel, the row header listener and the panes probably use the old names as well and still need a look. So does the test class, which reaches into pane.VE and pane.ROI directly.

No behaviour changes, so the existing tests are the guard once they use the new field names. They already click column headers, copy the selection through the ctrl C action, and read cell colours from the table model. It is worth making sure a test covers shift-selecting columns and rows after a sort. That case exercises both the column conversions and the row conversions, so a row-for-column slip in the rename would show up there.